MainActivityTest has no coverage of the in-app rating prompt. Once a user has opened the app enough times over enough days, the prompt appears, and a rating below five stars should lead, after one more confirmation, to a feedback email to the support address. Nothing checks that this path works end to end.

A test is also wanted that proves a four-star rating ends in an email to the right recipient, with the right subject carrying the app version. In addition, the alert test leaves its alert behind, and a later activity start in the same test run would show that alert again.

The alert test in MainActivityTest posts an alert, clicks OK and checks that the generic navigation host is shown. The alert stays in AlertEvents, which lives for the whole process. Any later test that launches MainActivity in the same JVM would open that alert again. For a test that takes `latestDialog()` to be the rating prompt, that leftover dialog would get in the way. So I end the alert test by posting `AlertEvent(1, null, null)` and idling. That probably clears or replaces the stored alert, but it is worth checking how AlertEvents treats null fields.

For the prompt itself, I drive the real trigger instead of calling the prompt code directly. I seed the "showcase_rating" preferences with four launches, the first one a week ago, so the launch the test makes is the fifth and should pass the thresholds. The prompt's RatingBar may not have a stable id I can rely on, so I find it by walking the dialog's decor view recursively. I set it to four stars and press the positive button. A second dialog follows, probably asking whether to write feedback, and I confirm that too.

The test should pin down the outcome the user sees. The next started activity is an ACTION_SENDTO intent. Its single EXTRA_EMAIL entry is the support_mail string. Its subject is rating_mail_subject formatted with the view model's app version and "false", which is probably the pro flag for a non-pro user. If the launch thresholds or the subject format change, this test should fail.